The upload fragment still uses the old way of reaching the network service, a mix of networkAPI, api(), getApi() and getApiService() across the app. It also shows its failure toast through the ActivityTokenBinder helper. The network entry point and the base screen helpers are being unified. This file should follow the new conventions so it compiles and behaves as before.

UploadFragment currently deletes the old material with GalbeRioNetwork.networkAPI.deleteMaterial. This call is inside a fire-and-forget MainScope launch that swallows errors. On both upload failure paths it posts ActivityTokenBinder.showToast(this@UploadFragment, R.string.str_upload_failed) from lifecycleScope. The network object is moving to a single `api` property, and callers elsewhere are being switched the same way: api() and getApi() become api. So networkAPI has to become GalbeRioNetwork.api here. For the toast, calling the fragment's own showToast with the string resource is simpler than going through a token binder. That lets the ext.ActivityTokenBinder import go. I still need to check that BasePickerFragment, or its base, exposes a showToast that takes an @StringRes Int. If it only takes a String, I'd wrap the resource lookup.

The behaviour should stay the same. deleteMaterial's result is still ignored. The inner failure still sets status to -200 and retries startUpload before toasting. The outer failure still logs e.message. A quick check is that a forced upload failure shows the "upload failed" toast exactly once per path, and that the file compiles without the removed import.